The magazine image pager's Glide call uses an unclear builder method, `hD()`, that does not match the Glide request API the project builds against, so this adapter does not compile cleanly. Pages should show their rounded images promptly, without a fade, as before.

In `instantiateItem`, the adapter builds an ImageView with FIT_XY scaling and a click listener. It then loads `mData.get(position).getImage()` through Glide with a `RoundedTransformation` of `CommonUtils.dpToPx(6.0f)` and `DiskCacheStrategy.ALL`, all inside a try/catch. The one unclear piece is `.hD()`. It is not a readable Glide request method, and the Glide helper class is being moved onto the named API (`crossFade`, `dontAnimate`, `centerCrop`, `SimpleTarget`) at the same time. I am going with `dontAnimate()`. A pager page that fades in on every swipe looks wrong, and skipping the animation keeps the first frame stable under the rounded transform. I am not adding `crossFade` here, because that would change how the page looks.

Everything else in the chain stays as it is: the transformation array, the cache strategy, the `into(imageView)` target, and the exception handling. Other callers of Glide may still use names like these. For example, `.b(transform)` in the helper probably still needs a look. A check should confirm that this file compiles, that each page shows its image with 6dp rounded corners, and that swiping between pages shows no fade.